When the RGB full-alignment drizzler runs on several threads, workers on neighbouring row ranges can write to the same output samples at once. Some of their contributions get lost, so results are wrong and change between runs. Every contribution to the value sums and the weight sums must count, whatever the thread count.

Each RgbFullAlignmentDrizzlerWorker handles a range from startRow to endRow. For every kernel tap it adds kw * pixel into the shared outputData and kw into owner.weightSums with a plain +=. The kernel footprint crosses row-range edges, so two workers can read, add and write the same outIdx at the same moment, and one update is lost. That skews both the sums and the weights the owner later divides. I could give each worker its own buffers and merge them at the end, but that copies the full output once per thread. A lock around the write would serialize the innermost loop. Instead I use array-element VarHandles with getAndAdd. The arrays stay plain float and short arrays, so the owner's final division does not need to change.

Each handle has to match its array's element type. outputData is a float[]. shortElement assumes weightSums is a short[], so I still need to check how the owner declares weightSums and what type kw has, so the add converts correctly. Sums will vary slightly in the last bits because the order of float additions changes. A test should run the same input with one thread and with many threads and compare the outputs within a tolerance. It should also cover rows near the range boundaries.